The premium screen's purchase flow and its product loading both reach the billing client through an unclear accessor in an unrelated logging package and cast the result. This is fragile and hard to follow. Both paths should get the client from the billing library's own entry point, with the premium screen's behaviour unchanged.

In PremiumVM, both the purchase action and getSubscription obtain the billing client by calling org.slf4j.helpers.c.j() and casting the result to BillingWrapper. It is unclear why a logging helper would hand back the billing client. Whatever it returns depends on code outside the billing library, so a change there could break purchases or product loading without any warning at compile time. The premium fragment is also moving from HeadlessProduct to InAppProduct, which suggests the billing dependency is being brought up to date. That makes it a good time to read the client from the library's BillingPlugin.client instead.

I keep the BillingWrapper cast because launchBillingFlow, getSubscription and getInApp are called on that type. The cast still fails at runtime if the client is some other implementation. I leave the early return when selectedProduct is null as it is. The only other edit is the BillingPlugin import. A test should check that buying and fetching both use the plugin's client, and that the product list still merges the subscriptions with the lifetime in-app products.